The live player misbehaves in several corners. Leaving the activity during the pre-start countdown leaves its timer running. An event starting 30 days ahead, or a viewing limit of 30 days, is not timed properly. A start image replaced by a new load before the first finishes can end up showing a recycled bitmap. A time-now task that returns no answer does not show a clean error. I want each of these fixed and covered by the live player tests, and the tests' wait for the player to stop relying on the surface being enabled.

Today the live player tests wait for the video surface to become enabled and treat that as "the player is ready". That no longer holds. In the test environment the licence refuses, so no player is kept and the surface stays disabled even though playback was set up. The signal that is still true is that the surface has received its play path. So awaitPlayer, and the Unity host example that uses the same wait, should wait for the `playPath` field to be non-null, and awaitPlayer should then assert that the surface is not enabled and not playing and that the progress bar is visible. That way the refusal path is stated openly in the test and not hidden by a wait that might never finish.

The countdown shown before an event starts runs on a Timer held in `playCountDownTimer`. Nothing ties it to the activity lifecycle, so pausing the activity during the countdown leaves it running and posting to a screen the user has left. The fix is to cancel it on pause. To check this, I build the activity through an ActivityController so I can call pause, then read the timer field and try to schedule a task on it. A cancelled Timer throws IllegalStateException on schedule, which is a cheap and exact check that needs no timing.

The 30-day cases probably come from millisecond arithmetic done in int. Thirty days in milliseconds is more than an int can hold, so a start 30 days away, or a limit of "2592000" seconds, probably wraps and is treated as past or negative. I will do that arithmetic in long. For the start, opening "EV-LATER" must still reach the start image box. For the limit, the launch extra is "2592000", and after onPrepared the live code table entry for P100 must be greater than now + 2590000. That bound leaves a margin for the test's own run time but still fails if the value wrapped. I reset the live code table first so the earlier part of that test does not interfere.

UrlImageView starting a new load probably recycles or replaces its current bitmap straight away, while that bitmap is still being drawn. If the second load is slow, the view is left drawing a recycled bitmap. The current image must stay intact until a replacement has actually arrived. The test waits for a first drawable and records the `bitmap` field. It then loads a second real image and waits for the field to change. Next it points the view at a local ServerSocket that accepts but never answers, idles the main looper, and asserts that the displayed BitmapDrawable's bitmap is not recycled. The socket is opened in a try-with-resources block so it closes even when the assertion fails.

For timeNowOnResponse, a null response should not throw or append anything odd. The screen should show only "現在時刻取得APIでエラーが発生しました.". I call it directly after the 404 case so the error box is already up, and compare the text exactly.

Other places move with this. The Unity host example has to switch its wait to the play path in the same way. The player activity tests and library tests are also being extended, covering the completion timer and back key, request parameter flattening, and a shared HTTP client staying usable after an error status. Those need no further change here. What these tests must pin down is plain observable behaviour: a cancelled timer, a countdown and limit that survive 30 days, a bitmap that is not recycled, and an exact error message.